The target detail page relies on two helpers whose names say little about what they do. One is a generic time formatter that actually renders a duration: march time or time remaining. The other is an intel-flavoured list adapter that fills both the army list and the event list from a world state update packet. Elsewhere in the project these helpers are being given clearer names. This page must follow so the build stays consistent and readers can tell what each call does. The countdown and list behaviour on screen must not change.

The page currently calls GameUtils.formatTime in four places. For rank 1 it formats this.record.type as the march time, both when the page is first built and on each refresh tick. For ranks 0 and 3 it formats this.record.timeB * 1000L as the remaining time. It also builds two list adapters of type TargetIntelAdapter. Both take the context, a boolean and the WorldStateUpdatePacket, with true for the army list and false for the event list. These helpers are being renamed project-wide. GameUtils.formatTime becomes GameUtils.formatElapsedTime, and the adapter becomes RecordAdapter. Once the old names go away, this page stops compiling.

I will keep the change to a pure rename. It is tempting to tidy the code while I am here. Rank 1 passes record.type straight in as if it were already milliseconds, while the other ranks scale timeB by 1000L, and that asymmetry looks odd. But nothing in this page tells me which unit is right, and changing it would alter what players see. The same goes for the raw visibility constants passed to setVisibility. So every argument stays exactly as it is, and only the called names change. The boolean flag that picks between army rows and event rows stays in the same position.

What else has to move at the same time: every other caller of formatTime and every other use of the old adapter class across the project. I still need to check that nothing is left referring to them. The renamed adapter also has to keep the constructor taking the context, the boolean and the packet. The same sweep is renaming other things elsewhere, for example the handler registry import, the task list adapter, and detail fields such as entryCount becoming amount. Those belong to their own files, but they all need to land together so the tree compiles.

A test should pin down that formatElapsedTime returns the same string that formatTime did, for zero, a value under a minute and a multi-hour value. It should also check that the refresh path still updates timeText for ranks 0, 1 and 3 only. Finally, the army list and event list should still fill from the packet with the correct flag, and the army list title should appear only when unitCount is positive.